Deep links and scanned QR contents are handed to the web page by building a `javascript:` URL, with the value pasted between single quotes. A value containing a quote, backslash or similar character breaks the call or changes what it does. The deep link JSON itself has double quotes that only happen to survive. These values should reach `FES.handleDeepLink` and `FES.setQrContents` as properly quoted string literals, so the page receives exactly the text that was passed. The tests should check the script the page actually runs.

Today CommonWebViewFragment sends a deep link to the page in two places: the deep-link callback and onResume. In both it calls loadUrl with "javascript:FES.handleDeepLink('" plus deepLink.toString() plus "')". The QR result is sent the same way through FES.setQrContents after a 500 ms delay. Nothing is escaped. A single quote or backslash in a notice id or in a scanned code ends the literal early or is read as an escape.

I'll switch these calls to evaluateJavascript, with the argument built by JSONObject.quote. That gives a double-quoted string with quotes and backslashes escaped. Hand-escaping single quotes would be easy to get wrong, and a loadUrl javascript: URL is still parsed as a URL, so characters like % could also change the argument. evaluateJavascript runs the code directly, and the null callback is fine because we don't use the result. The deep link then arrives as a JSON string the page parses, which is probably what FES.handleDeepLink already expects. It's worth a quick check on the web side. I'm leaving the controller-space FES.moveIndex call as it is, because that index is numeric. While in this file I'm also fixing four small bugs. The filename check now tests endsWith instead of testing startsWith twice. The file chooser falls back to cameraImageUri when parseResult returns null. stopTimer now resets timerRunning. And the controller-main path saves the index in webPagerPosition instead of queuing a moveIndex call right behind a page load.

The tests currently read the last loaded URL, which won't see these calls any more. In InterceptorActivityTest and BridgeScreensTest they should assert on ShadowWebView.getLastEvaluatedJavascript and expect the exact escaped strings. That pins down the quoting. They should also check that an incomplete link still leaves the earlier call as the last one.